The click handler for module "15" on the home page is hard to read and maintain. It works on a list field called itemListAm and calls static helpers named access$4700, access$1800 and access$3500, none of which say what they do. Its comments repeat those names too. The other module handlers have the same problem. I want this handler to refer to its list and helpers by names that describe their purpose, in line with its sibling handlers, with no change in behaviour. Then the next person who touches module switching can follow it without tracing each opaque call.

This handler dismisses moduleDialog. If itemListAm already has entries, it calls HomePageActivity.access$4700 with "15" and rebinds the adapter. Otherwise it asks loadModuleCourses to fill the list for "15". After that it restyles the title and bottom blocks, dismisses actionPopup, and calls access$1800 and then access$3500. Finally it installs a new load-more listener on the shared static pullListView. The names say nothing: itemListAm is just one of a family of lists, and the access$ helpers are unclear wrappers. From how they are used, access$4700 probably shows a course count for the module, access$1800 shows the module header, and access$3500 disables the left title button, the counterpart of enableTitleLeft in the ability handlers.

My plan is to rename the list to moduleItems4 and call showModuleCourseCount, showModuleHeader and disableTitleLeft directly on the activity, instead of going through static wrappers. I could keep the wrappers and only add comments, but the comments would still have to quote meaningless names. Direct calls also match how bindAdapter and loadModuleCourses are already called here. The methods and the field probably need package visibility in HomePageActivity so that this class can reach them. The comments should name the new identifiers, including the note that paging follows moduleItems4.

The rename has to be applied consistently. That means HomePageActivity itself, the handlers for modules "18", "11" and "10", which use moduleItems1, moduleItems2 and moduleItems6, and probably HomePageActivity$40$1, which likely pages itemListAm today. The order of calls and the emptiness check must stay exactly as they are. A test should show that a non-empty moduleItems4 triggers the count display and a rebind with no fetch. It should also show that an empty list goes to loadModuleCourses with "15", and that the pullListView listener is replaced after every click.